The main fragment (MainFragment) reaches its drawer, its remote-control panel and its title text through single-letter binding fields: `a`, `b` and `l`. Those names say nothing about what they hold. They are also out of step with other code. At least one adapter callback already refers to the same binding by descriptive names (`drawerLayout`, and a name for the remote panel). The screen's views should be reached by clear, consistent names everywhere, so the code builds against one binding shape and readers can follow it. The drawer, edit-mode and title behaviour must not change.

In MainFragment the binding field `a` is the DrawerLayout. In onViewCreated it is locked with LOCK_MODE_LOCKED_CLOSED. It opens to GravityCompat.START when `d` is clicked. It closes when `c` is clicked, and again 200 ms after a scene item opens an activity. The scene event handler also closes it when the scene has no remotes. Field `b` is a panel. Clicking it turns on the adapter's edit mode, hides the panel and shows `i`; clicking `i` reverses that. The panel is also hidden or shown depending on whether the remote list is empty. Field `l` is the title: showRemote sets it to "遥控器" when there is no remote, and to bean.name otherwise.

The immediate problem is that the names disagree across the codebase. The adapter callback in class a_2 already casts mDataBinding to FragmentMainBinding and calls `drawerLayout.closeDrawers()` and `remoteLayout.visibility`. MainFragment meanwhile uses `a` and `b` for what are probably the same views. Every caller has to agree with whatever FragmentMainBinding actually exposes. Keeping both vocabularies is not possible, and `a`, `b` and `l` tell a reader nothing.

I will settle on descriptive names. `drawerLayout` for the drawer matches what the callback already uses. For the panel I prefer `remotePanel` to `remoteLayout`: it is the clickable region that switches into edit mode, not a layout container in any meaningful sense. So the callback in a_2 moves to `remotePanel` as well. `tvRemoteName` follows the usual text-view prefix and says what the title shows. Reverting the callback to single letters would also restore consistency, but the names would stay meaningless.

The other single-letter fields in this fragment (`c`, `d`, `e`, `h`, `i`, `m`) keep their names here. Renaming them touches far more call sites, and I would rather keep this step focused on the three views whose names are already in conflict. The generated binding has to expose the new field names, so the view ids in the fragment's layout XML probably need renaming to match. FragmentMainBinding itself also needs a look. Any other file that reaches these three fields through the binding has to move at the same time, or the build breaks. I still need to search for those.

Behaviour must be identical after the rename. The drawer stays locked closed, so only the explicit open and close calls move it. The delayed close keeps its 200 ms delay so the drawer closes behind the opening activity. The edit-mode toggle still swaps visibility between the panel and `i`. The empty-list branch still sets selectedRemote to null, hides the panel and calls showRemote(null). The a_2 callback writes the raw value 8 for visibility rather than View.GONE. That is the same constant, and I leave it as it is.

A test should pin down the following:
- The project compiles against the renamed binding fields.
- Swiping cannot open the drawer, but clicking `d` opens it and clicking `c` closes it.
- Toggling edit mode hides the panel and shows `i`, then reverses.
- With no remotes the panel is gone and the title reads "遥控器".
- With at least one remote the panel is visible and the title shows the first remote's name.